The retry policy that logs in again after a 401 no longer fits the rest of the networking code. It still classifies errors through the old error-message helper, while the API client now uses the Volley error mapper. It also builds its login request with an extra, always-empty headers map. It should classify auth failures the same way as the rest of the app and still refresh the token.

Right now `GululuRetryPolicy.retry` asks `ErrorMessages.getInstance()` whether the error is a 403 or a 401. On 403 it rethrows. On 401 it posts email and password from `preferences` to the login URL through a `RequestFuture`. The `JsonObjectRequest` it builds gets a freshly made `HashMap` between the URL and the JSON body. That map is never filled, so it carries nothing. The API client already reports errors through `VolleyErrorMapper`, so this class is probably the last caller of the old helper. The extra map also ties the login call to a constructor overload that probably only exists in a customised Volley.

I'll switch both checks to `VolleyErrorMapper.getInstance()`, assuming it offers the same `isAuthFailure403` and `isAuthFailure401`. That needs a look before I rely on it. I'll also drop the map and its import, so the request uses the plain method, URL, body, listener and error-listener form. Since the map was empty, what gets sent should not change. The 403 rethrow and the 401 re-login stay the same. A test should pin down three things: a 403 is rethrown without any login attempt, a 401 posts the stored credentials to the login URL, and any other error takes the default retry path.